In the moderator console, tapping Like on a reported story does nothing useful. If the reported row came from the server with no feed type, which happens for story rows, the like is either never recorded or the screen fails partway through. Moderators need to be able to like any reported post, whatever its type. The like should be saved for that post and user, and a missing feed type should not break the reports list.

In ReportsFragment, after a like toggles, the updated feedItem is written back into feedItems at its position. Then the code decides how to refresh the row by calling feedItem.getFeedType().equalsIgnoreCase("videoFeed"). Video rows are patched through their view holder, and every other row is rebound. A story row arrives without a feedType, so getFeedType() probably returns null and that call throws a NullPointerException. I think that throw is what cuts the like flow short for stories.

The smallest fix is to guard the comparison with a null check. A row with no feed type then counts as non-video and is rebound like any other row, which is correct for a story. I could instead reverse the comparison to "videoFeed".equalsIgnoreCase(...), or give the model a default feed type. A default would change what other code sees from getFeedType(), and those callers still need a look before I touch the model. Because of that I'm keeping the fix local to this branch. Other getFeedType() calls in the fragment may also need a null guard, and I should check them.

The test in ModeratorConsoleTest builds the failing case directly. It clears the news report and adds a post report for post 3. It then fetches the real getReportedUserPosts page from the test backend, sets the first row's type to "storyFeed", and removes its feedType. That altered page is routed back as the backend response. Next it opens the console and taps the like icon on the "Looking for aluminium UBC" row. It then waits until a post_likes record exists for post 3 from user 3.